The stock-history fragment opens database cursors for its stock-list and history queries and for the stock-quantity lookup made before inserting a storetrans row, but it never closes them. Each call leaks a cursor and its native resources, which can trigger warnings and exhaust memory over time. Every cursor should be released after use.

In frag_tonkho_pays_his_code, the method that builds the PaymentHistoryItem list and the one that builds the HistoryRow list each loop over a rawQuery cursor, fill the list, and return it without closing the cursor. The method that works out iSLast and iSHave also reads a cursor and then goes straight on to insert into storetrans, and the cursor stays open there too. Android's SQLite cursors hold native windows until they are closed or finalized, so repeated visits to this screen leak them. The same leak is being fixed across the sibling fragments.

The simplest fix matching those fragments is to call cursor.close() right after the last read, before the return or before the insert. I prefer that to restructuring with try-with-resources, since these reads don't throw checked exceptions and it stays consistent with the other files. Each method reaches its return through a single path after the loop, so one close per method covers it. A test should confirm that the lists still hold the same rows and that the insert values are unchanged.